The helper that finds the back-press dispatcher owner for a composable is written against opaque types: the composition local is typed as `z0`, the composer parameter as `n_2` and is cast to `e0_2`, and the result is `m0_2`. Callers and tests cannot tell what they get back. They cannot call the helper with a real Compose `Composer` without guessing at these names.

The helper should take a Compose `Composer` and return an AndroidX `OnBackPressedDispatcherOwner`. The local should be a `ProvidableCompositionLocal` that callers can provide a value for. The lookup order must not change: the provided local first, then the view tree, then the context chain, and null if none of them has an owner.

Today `provideOnBackPressedDispatcher` casts its composer to `e0_2` and reads `localOnBackPressedDispatcherOwner`. If that gives null, it asks the view tree, starting from the view in `q0_2.f`, through the `my.k_2` / `my.l_2` helpers with `n0_2.b` and `n0_2.c`. If that also fails, it walks `ContextWrapper.getBaseContext()` from `q0_2.b` until it finds an instance of `m0_2`, or ends at null. The logic is sound. The problem is that the signature and the casts use names that say nothing about what they are.

I'll retype it against the real APIs. The local becomes `ProvidableCompositionLocal`, the parameter becomes `Composer` cast to `ComposerImpl`, and the return type, the casts and the `instanceof` check all use `OnBackPressedDispatcherOwner`. I'm leaving the `y.h_2.z` factory, the view-tree helpers, `q0_2` and the group calls (`a0`, `t`) alone. Changing those would widen the edit without making the contract any clearer. The activity-result lookup in `ActivityLocalKt` gets the same retyping to `ActivityResultRegistryOwner`, so the two lookups stay consistent.

A few edge cases matter. An explicitly provided local has to beat both the view tree and the context. A view-tree owner set on a parent has to be found from a child view. A context that is an owner wrapped in several `ContextWrapper`s has to be unwrapped. A plain `Application` context with no owner anywhere has to give null, not a cast failure.

A test with a `ComposerImpl` that I feed `LocalContext`, `LocalView` and the local should pin down that order. It should check null with a bare view and the application context. Then it should check the activity from the context, then another owner once `setViewTreeOnBackPressedDispatcherOwner` is set on the parent, and finally a delegating owner provided through the local.